Several places in the app use misleading variable names and bare magic numbers. In the about screen, for example, a layout-direction string is called `locale`, and the WebView background is set with a raw hex value. This makes the code harder to read and maintain. Clean up the naming and constants without changing behaviour.

In AboutFragment the value returned by BaseApplication.getLayoutDirection is stored in a variable named `locale`. That method reports "rtl" or "ltr" and says nothing about the locale. The comment above the format call already calls this argument the layout direction string, so the name contradicts both the method and the comment. I'm renaming it to `layoutDirection`. The WebView background is set to 0x00000000 and relies on a comment to say it is transparent. Color.TRANSPARENT is the same value and names it directly, which needs an android.graphics.Color import.

Behaviour must not change. The order of the format arguments stays the same: direction first, then applicationOptions.getCurrentYear(). The WebView loading call stays as it is. The same clean-up applies elsewhere, for instance View.LAYOUT_DIRECTION_RTL in place of the literal 1 and Context.MODE_PRIVATE in place of 0. Those are equivalent constants, so no test should see a difference. A quick check that the about page still renders with a transparent background and the correct dir value for RTL and LTR configurations would probably be enough.